In the config-area screen, the two methods that build MQTT request bodies keep the serialized JSON in a local variable named `s`. That name says nothing about what the variable holds. It should be renamed to something descriptive so the publish code reads clearly, and the behavior must not change.

Two methods each serialize an object with JsonUtil.toJson and pass the result to MqttEventDispatcher.postDelayedMessage on TopicPaths20.basePath(). The first builds a fresh publishObj with code 0, the data and msgType "getParamTopic". The second reuses the received param with msgType set to "modifyParamTopic". In both, the serialized string lives in a local called `s`. Nothing is broken. The single-letter name simply hides that this is the JSON payload going onto the MQTT topic. I'm renaming it to `json` in both places for consistency.

I could inline the toJson call straight into postDelayedMessage, but a named local keeps the payload easy to inspect and log while debugging, so a rename is the smaller, clearer change. The variable is method-local, so no other code needs to change. No test should see any difference: the topic, the message type and the serialized content all stay exactly as they were.